The microphone key built in ButtonViews, and the normalizeKey helper, rely on opaque shared helpers: ContextAction(context, 0) for dp sizing, FocusChangeHandler2 picked by the number 11 for the focus outline, and V_2.G for skipping characters. Nobody can tell what the key does on focus or what normalizeKey drops without chasing those classes. The key and normalization should read plainly and behave as they do today.

Right now createKeyView gets its dp converter from ContextAction(context, 0) and hands that converter to FocusChangeHandler2(11, m). FocusChangeHandler2 is a shared listener whose behaviour is chosen by an integer kind, so the mic key's focus look is hidden behind a magic number. I want a small listener owned by the grid code that does only what kind 11 does. It takes the key's background GradientDrawable, sets a 2 dp red (0xFFE50914) stroke when focused, and sets a stroke width of 0 when focus leaves. For dp I can use a plain lambda that multiplies by displayMetrics.density and truncates to Int. That keeps the existing m(8) corner radius call working. I am not extending FocusChangeHandler2, because that would keep the kind switch in place.

In normalizeKey, V_2.G(c) sits in the skip test. It is probably a whitespace check, and I'll replace it with c.isWhitespace(); that equivalence still needs a look before I rely on it. The Ñ handling before NFD stays as it is. Once nothing here needs them, the V_2 and FocusChangeHandler2 imports go. The VirtualKeyboard keys get the same treatment in their own file. Tests should check three things: focusing the key gives a 2 dp red stroke and losing focus clears it, normalizeKey removes spaces and tabs, and "ñandú" still becomes "ÑANDU".